The user selection combo box ignores the text the user types: the response returns the full user list and total count no matter what the query is, so the dropdown never narrows. Also, the "other" request parameter is held in a field of the shared Action object, so concurrent requests can overwrite each other's value and wrongly add or drop the "Other" entry. Typing should filter users by name, and each request should see only its own "other" setting.

Today execute reads the request parameters, including a query value, but getUserList builds the list and the JSON response goes straight to totalCount and paging from startFetch without ever applying the query. The "other" parameter is stored in the instance field `other` and read later in getUserList to decide whether to append the "Other" NameValueBean. Struts Actions are probably shared singletons, so that field is shared across threads and a concurrent request can change it between the write and the read. Passing the flag as a method parameter would also work, but getUserList has a fixed call shape that other code may rely on, so I'll keep the signature and hold the value in a static ThreadLocal that is set in execute and read in getUserList. The value is overwritten on every request before use, so a stale value left on a pooled thread should not leak through.

For filtering, I'll filter right after getUserList returns and before totalCount is computed, so the count and paging both reflect the filtered list. Matching is a case-insensitive substring test on NameValueBean.getName(), skipped when query is null. The "Other" entry is named "Other" too, so it will be filtered like any other entry. Tests should check that the filtered results and totalCount agree, that matching ignores case, that a null query returns everything, and that "Other" appears only when other=true.